Rewarded and interstitial preloading is not tied to the reward opportunity a screen is about to offer. A screen cannot say which opportunity it may show. Preloads still run for opportunities that are already completed. A rewarded ad that is closed before it pays leaves its request in place, which gets in the way of the user trying again. Flows also cannot ask whether a given session's reward actually came through. Preloads should be tracked per screen, placement and opportunity, should skip finished opportunities, and should let a closed, unrewarded attempt be retried cleanly.

Right now `preload(activity, placement)` hands the work to `controller(placement).preload(activity, placement)` when the format is not a banner, `canRequestAds` passes and the activity is usable. Nothing records which opportunity the load is for, so the coordinator cannot tell whether a screen prepared an ad for a particular opportunity. It also preloads even when `ledger.isCompleted` would say that opportunity is finished. I want a per-activity registry keyed by placement and opportunity. The plain `preload` registers under an empty opportunity and passes `placement.placement` as the logical name. A new overload takes an opportunity, skips completed ones, and passes a logical placement built from placement and opportunity. The controller's `preload` signature has to grow to take those two extra values, so the controllers and `AdLoadTiming.logicalPlacement` still need a look.

I am splitting "prepare" from "preload" so a screen can mark an opportunity as one it may show, even while ads cannot be requested yet. Registration happens first and the preload follows only if its own checks pass. Banners and completed opportunities are excluded from both. `hasPreparedOpportunity` treats a null opportunity as the empty one, which matches what the plain preload registers, and it returns false for a null activity.

For retries, the request's `RewardTransaction` already separates HIDDEN from earned. A rewarded ad closed without a reward sits in HIDDEN with `hasEarned()` false. Since `reward()` can still arrive after the close, I only retire such a request when a new try starts, and I leave any request that has earned or is still showing alone. Retiring it means abandoning it, which probably goes through the coordinator's existing abandon path. `sessionGranted` walks a snapshot of pending requests, matches on the session held by the request's callback reference, and logs "reward_granted" when one has earned. `expireWaiting` exposes the timeout path to package code. I also add a `lastLoadError` slot on the request so a load failure code can be kept for reporting later.

Tests should pin down several things. Prepared opportunities are scoped per activity, and a null opportunity matches the empty one. A completed opportunity is neither registered nor preloaded. Banners are ignored. Retiring abandons only a hidden, unearned request and leaves earned or still-showing requests alone. `sessionGranted` is true only for an earned request that belongs to the same session.